On the search screen, clearing the search history empties the stored history and the tag cloud, but the suggestion list beneath can keep showing stale entries. The history tags and the list also drift out of sync when the list's contents change. Separately, a suggestion response with no parsed result can crash the screen. Clearing should leave both views empty and consistent, and a missing result should be ignored.

When the clear action runs, it resets SEARCH_HISTORY, clears mHistoryList and mList, and calls tagAdapter.notifyDataChanged(). It never notifies the RecyclerView adapter, even though mList, which that adapter probably backs, has just been emptied. The list therefore keeps drawing old rows and can break on the next layout. I will call adapter.notifyDataSetChanged() there. I also want the tag cloud to refresh whenever the list adapter reports a full change. So I will register a RecyclerView.AdapterDataObserver on adapter whose onChanged calls tagAdapter.notifyDataChanged(). The alternative is to add tagAdapter calls at every place that updates the list, which is easy to miss. The clear path will then refresh the tag adapter twice, which is harmless.

In the suggestion callback, the code calls result.has("list") without checking result, so a null result throws. I will check result for null first. That way a missing response behaves like the existing skip path, and the previous suggestions stay on screen. A test should cover two things: after clearing, both the tag layout and the list show nothing, and a null result neither crashes nor replaces the current suggestions.